Sponsor descriptions and the other HTML detail pages (about, news, speakers, members, schedule, media) can render incorrectly. Characters such as '%' or '#', and non-ASCII text, may be garbled or cut off. The stored markup should display exactly as written, consistently across all these screens.

Today the sponsor fragment unescapes the stored HTML, wraps it with HtmlWrapper.wrapHtmlContent and passes it to webView.loadData. loadData treats its string as URL data, so a raw '#' or '%' in the markup is probably read as a fragment or escape. Its handling of the charset for non-ASCII text is also unreliable. I prefer loadDataWithBaseURL with a null base and null history URL over percent-encoding or base64-encoding the content first. It takes the markup verbatim, keeps the same MIME type and "utf-8" encoding, and keeps relative links unresolved as before.

The same loadData call pattern appears in the About, ScheduleDetails, NewsDetaled, SpeakerDetailed, MemberDetailed and MediaDetailed fragments, so I switch them all together. Tests that read the shadow's last loadData result must read the loadDataWithBaseURL record instead. A useful test loads content containing '%', '#' and non-ASCII characters and checks that the recorded data matches the wrapped markup exactly.